Three playback problems need fixing. If the user pauses while the player is still preparing, playback starts anyway once it is ready. Reopening the channel that was last played, after pausing it, does not resume playback even though play was asked for. And when a channel lists several playlist addresses and one cannot be reached, the channel never falls back to the others and stays silent. Pause should stay paused, reopening should resume, and a reachable playlist should still be used.

In PlaybackController, togglePlayback already flips autoPlay. But when it pauses and playerPrepared is false, it queues ACTION_PLAY. The handler that drains pendingActions once the player is prepared also calls play() with no condition. So a pause made during preparation turns into a play. I will remove any queued ACTION_PLAY on that branch and guard the final play() with autoPlay, which already records the user's intent. For binding, AudioServiceConnection does nothing when the requested stream equals LAST_PLAYED_STREAM, so a play held in deferredActions never runs. I will give AudioServiceConnector a reference to the controller, set in PlaybackController's constructor. In that equal-stream case the connection calls a small method that runs a pending ACTION_PLAY only if autoPlay is still on and the connector is not already playing. That avoids a double start and does not override a later pause.

PlaylistFetchTask wraps the whole loop in one try block. An IOException from any source ends the task with null, so the loader is never advanced, even when other addresses would work. I will move the IOException handling inside the loop and use try-with-resources so the reader is always closed. The loader is then returned whatever was read. JSONException still yields no entries. Blank lines are skipped too, because they are not usable addresses.

The tests should cover three things. A playlist list that begins with an unreachable playlist still reaches the stream from the second one. Pausing and then reopening the same channel with autoplay leaves the service playing. Posting an unprepared PlayerPreparedEvent, clicking pause, then posting a prepared one leaves the cover not selected.